The two image loaders keep their cache lookup, cache insert, bitmap decoding and view-size helpers private. Helper classes and tests in the same package therefore cannot call them. ImageLoader2 also builds its memory cache from the RGB-specific cache class rather than the general bitmap cache. I want both loaders to open these helpers at package level and ImageLoader2 to use the general bitmap memory cache. Then the loading path can be driven and checked from inside the package.

Today ImageLoader2 sizes its memory cache at one eighth of the maximum heap and builds it as an RgbBitmapLruCache, passing ImageLoader2.this and the size. getBitmapFromCache, addBitmapToCache, decodeSampledBitmap and getImageSize are all private. The cache and ImageLoader2Size are built with a reference back to the loader, so they probably live as separate classes in the package now. Code like that, and any test in the same package, cannot reach private members. ImageLoader has the same problem with its own getBitmapFromCache, addBitmapToCache and getImageSize.

I'll drop private to package-private on those methods rather than make them public. That keeps them out of the loaders' outside API while letting package neighbours use them. I'll also switch ImageLoader2's cache to the BitmapLruCache that takes the loader and the size. That puts it on the general bitmap cache rather than the RGB-specific one. I still need to check that a BitmapLruCache with that constructor exists in the loader's package. The volley BitmapLruCache only takes a size and is a different class. I also need to check whether RgbBitmapLruCache is still used anywhere. Cache behaviour itself stays as it is: addBitmapToCache still never replaces an existing entry and never stores null.

A test should pin down that contract. After adding a bitmap under a key, getBitmapFromCache returns that same bitmap. A second add under the same key leaves the first in place, and adding null stores nothing. For decodeSampledBitmap, a test should check that the result is scaled down toward the requested width and height.